The invite pages use a project-specific presenter base class and a contract that is resolved implicitly from the page package. The method names on the invite-users view and presenter don't match the naming the shared MVP base in the radui library expects. The invite-users and invite-home screens should run on that shared base. The first load, list paging, the count labels on the tabs and pull-to-refresh completion must behave exactly as they do today.

Today InviteUsersActivity starts its first load with presenter2.fetchInvitedUsers(type, checkVip(), true). It receives results through updateUserListView and updateUserCountView, and it ends a refresh in completeRefresh. The presenters extend MyPresenterImpl and reset their PageMemoHelper in attachView. I'm moving both invite presenters onto BasePresenterImpl, whose hook is setPresenter. I'm also importing the contracts explicitly from app.pages.invite. The invite-users contract then probably names its methods loadUsers, showUsers, showInviteInfo and finishLoading. So this activity needs to override those names and call loadUsers. The alternative is keeping the old names through forwarding methods, but that leaves two vocabularies in play. A straight rename keeps each override matched to exactly one contract method.

The behaviour inside each method stays as it is. A pull-down clears the adapter, and a null list leaves it empty. A null info shows both counts as 0. finishLoading stops srlContent refreshing and calls loadListener.reset(). On the presenter side, the female-type request goes through getFemaleInvitees instead of getFemaleUsers. The home screen's callback becomes showInviteHome. Probably the observers and InviteTypeChangeListener also call these view or presenter methods, so they need a check. A test should pin down a few things. The initial call is a pull-down with the checkVip() flag. A pull-down replaces the rows. Null info renders "会员(0)" and "非会员(0)". Finishing a load both stops the spinner and resets paging.